The alert dialog's dismiss wrapper should have a clear `() -> Unit` type, so `AlertDialog` always gets a plain callback. When `onDismissRequest` is null, back or outside taps should still leave the dialog open. We also want reusable pieces for the confirm label and for a multi-button body (title, message, one button per action).

Inside `AlertDialogComposable`, the dismiss wrapper is built with `remember(onDismissRequest) { { onDismissRequest?.invoke() } }`. Its type comes only from the lambda. Because the safe call yields `Unit?`, the remembered value is probably inferred as `() -> Unit?` rather than `() -> Unit`. That fits poorly with what `AlertDialog` expects for its dismiss parameter. I'd rather state the type on the `val` than restructure the call. Declaring it as `() -> Unit` pins `remember`'s type argument and keeps the same key. The behaviour stays as the comment describes: a null callback means a back press or outside tap does nothing.

I also want two small private composables. One resolves a `StringResource` into the confirm button's `Text`. The other renders a `Column` with the optional title and message, skipping either when null, then one `TextButton` per label/action pair in list order. An empty list simply yields no buttons. Which call sites should use these still needs a look.

A test should pin down three things:
- Clicking one button fires only that pair's action.
- The buttons appear in list order.
- With a null dismiss callback, the dialog stays shown.